The ad preloader's progress timing is wrong. The interval reported to the ad cache is measured from a timestamp that likely also tracks preload runs, so the two interfere. Separately, the debug logging can crash when the cache was never set. Progress intervals should measure only time between progress updates, and debug logging should never crash.

Right now updateProgress computes the elapsed time from lastRun and then overwrites lastRun with the current time. That field is named for the preload run, so it is probably also read or written by the run logic; that still needs a look. If it is, each progress update resets the run timestamp, and each run skews the next progress interval. I'll give progress its own timestamp, lastProgress, starting at 0. The existing "greater than 0" guard then still reports 0 on the first update, and lastRun is left to whatever else uses it.

The finished check has a separate problem. When ready is false, the condition short-circuits before touching adCache, so ret becomes true even if adCache is null. The debug branch then calls adCache.toString() and throws. Guarding the log on adCache being non-null fixes this without changing the return value.

Tests should pin down three things. First, progress deltas must not depend on lastRun. Second, the first progress update must report 0. Third, a not-ready preloader with debug on and no cache must return true without throwing.